Today the manifest launches no game-specific activity. Push registration, MAT and Distimo only start in tests, through throwaway subclasses of GameAppBase with made-up keys. A real launch therefore never registers for push or starts tracking with the game's own ids. The app needs its own launch activity, single-task so that a lobby's launch reaches onNewIntent, which starts all three with the game's ids. A first start on mounted storage should also count as a new user. Tests should cover the activity that actually ships.

GameAppBaseTest declares a nested GameActivity that calls InitializeMAT("mat-key") and CreateDistimo("distimo-key"), and ServicesTest has its own subclass that exposes RegisterPushNotifications. Both build these with Robolectric.buildActivity, so the tests prove the hooks work but say nothing about what the manifest launches. lifecycleRunsItsParts also asserts tracker.existingUser is true because "the cache folder exists". As far as I can tell, setup leaves that folder in place before MAT checks for it, so even a first start reads as an existing user. That is the behaviour I want to reverse, though I still need to confirm the exact ordering in GameAppBase.

I'll add a real game activity that calls GameAppBase's onCreate and then registers push, MAT and Distimo with the game's constants. I'd rather do that than keep the test subclasses and feed them real keys, because the subclasses are exactly what hides the gap. The tests then build that activity through a shared TestApp.game(intent) helper, which still needs to exist, instead of each declaring its own subclass. ServicesTest can call RegisterPushNotifications on a plain GameAppBase from TestApp.start(); that only works if the method is reachable from the test package, so its visibility still needs a look.

In GameAppBaseTest I mark external storage as mounted first, so the folder check is meaningful. I then assert that a first start is not an existing user and keep the session counts across pause and resume. The checks on the conversion key, the Distimo key and the advertising id belong in StartTest. There a test should resolve the package's launch intent, check that it resolves to the game activity with single-task launch mode, and wait for the push registration to reach the stub server. The Launcher runner should start the app the same way.